The error mappers that turn failures into Observables are built on RxJava 2's Function and call the error helper through an ErrorMapper object. The code has to move to RxJava 1, so these mappers need to plug into RxJava 1 streams and keep the same error-to-Observable conversion.

FriendErrorMapper takes a Throwable and returns whatever Observable ErrorMapper.mapError builds from the repository's gson. It implements io.reactivex.functions.Function and overrides apply. That means it only fits RxJava 2 operators. Once the surrounding streams use rx.Observable, it can no longer be handed to something like onErrorResumeNext. I plan to implement rx.functions.Func1 with the same generic shape, rename apply to call, and switch to rx.Observable. The error helper should now be imported and called as a top-level mapError function rather than through the ErrorMapper object. It still gets api.gson and the throwable exactly as before.

The same move has to happen in every sibling mapper at once: the friend, pending-count, request and list mappers, plus the complaint and auth ones. Their call sites also need checking so they subscribe on RxJava 1 types. A test should confirm that call returns the Observable that mapError produces for a given gson and throwable.